The illness question screen's binding is out of step with its view model and binding adapters. Members such as the options list, title, selection flag, visibility and enabled getters, and the three option click handlers now have names that say what they mean. The binding still reads the old ones, so the screen no longer matches them. There is also a behaviour gap: the third option's enabled state is not re-checked when the user changes their selection, so it can stay stale. The screen should bind to the current members, and option three should update whenever the selection changes.

Right now the question binding reads `isOptionOneVisible`, `isOptionTwoVisible`, `isOptionThreeEnabled`, `optionsList`, `titleObservable` and `selectedObservable` from the view model. Its click callbacks call `onOptionOneClick`, `onOptionTwoClick` and `onOptionThreeClick`. It routes margins, the recycler items and the title text through `IllnessQuestionBindingAdapters`. All of these have been replaced with names that describe intent. Option one's visibility becomes `hasAnswerHistory()` and option two's becomes `canProceed()`. Option three's enabled state becomes `canSubmitTongue()`. The selection flag is `tongueFlag`, the list is `options` and the title is `title`. The adapters now live in `IllnessBindingAdapters` as `setMargins`, `setOptionItems` and `setIllnessName`. The clicks map to `goBack()` for option one and to `requestReport()` for both options two and three. The report screen binding is being moved to its renamed members in the same way, so the two screens stay consistent.

The change that matters beyond renaming is in `onFieldChange`. When field 2 changes, the binding only sets dirty bit 0x40. Option three's enabled state is evaluated and applied under the 0x188 mask, which includes bit 0x80 but not 0x40. So a change that only marks 0x40 never re-runs `canSubmitTongue()`. The new comment attributes this field change to the selection. That fits, since `canSubmitTongue()` probably depends on what the user has picked, and the button can be left enabled or disabled from an earlier state. I'll set 0xc0 so the existing 0x40 work still runs and the option-three block is also reconsidered. The comment explains why.

I could instead make the view model fire a separate property notification for the submit state. That spreads the dependency across two places, and the binding already has a dirty bit for this group. Widening the flag keeps the fix inside the binding's own bookkeeping. It also costs only one extra evaluation of a cheap getter when the selection changes.

The renames have to be exact because nothing checks them apart from compilation. Every read sits inside a `viewModel != null` guard, and that stays as it is. With no view model, the observables stay null, and `updateRegistration` with null unregisters the previous observable. The existing comment says so, and it still matters when a view model is swapped out. `tongueFlag`, `title` and `options` must be the same kind of observable the old fields were, or the registrations in slots 1 and 2 and the selection registration will misbehave. I still need to check the view model's field types. Options two and three both calling `requestReport()` is deliberate. Both lead to the report, and the difference between them is only in when they are visible or enabled.

Other places need to follow. The layout XML must use the new attribute and adapter names so the view model and `IllnessBindingAdapters` line up. The old adapter class and the old view model methods probably need removing or checking for other callers. The report binding moves to `titleText`, `hasNoReports()`, `reports`, `symptomText`, `topReport` and `requestDisclaimer()`, and it needs the same care with its registrations.

A test should pin down the selection behaviour. Toggle the selection on the view model, execute pending bindings, and assert that option three's enabled state follows `canSubmitTongue()` in both directions. Tests should also check the routing. Clicking option one calls `goBack()`, and options two and three each call `requestReport()`. Option one's visibility should track `hasAnswerHistory()` and option two's should track `canProceed()`. Setting a null view model must not crash, and it must stop later changes on the old view model from triggering rebinds.